In ZYZhuiWenActivity, encodeToBase64 copies its Bitmap parameter into a second local, misspelled "immage", and compresses through that copy. The extra name adds nothing and is easy to misread as a typo. The method should work directly on its parameter, with the same output.

Right now encodeToBase64 assigns the incoming image to a local called immage and calls compress on that alias, writing a JPEG at quality 100 into a ByteArrayOutputStream. It then flushes and closes the stream and reads the bytes afterwards. The alias is only a second reference to the same Bitmap object, not a copy. So it changes nothing about behaviour. It only makes a reader wonder whether "image" versus "immage" is a slip or a deliberate distinction.

I'll drop the local and call compress on the parameter itself. Nothing else in the method refers to immage apart from that one call, so the stream handling and the base64 step stay as they are. A null bitmap still throws at compress, exactly as it did through the alias. For a test, I'd encode a small known bitmap and check that the base64 string matches what the method produced before, since the output should not change.